The settings have no way to choose a keyboard mode, such as normal or one-handed. Users should be able to pick one, with Normal as the default. The choice needs to persist, show up on the keys page of settings, and survive JSON export and import.

Settings today holds only numeric and toggle preferences, for example keySize and keySpacing as FloatPreference with fixed ranges. Nothing in it can hold one choice out of several named options. I am adding keyboardMode as an EnumPreference with the default SettingOption.Normal and no description. It goes at the top of Settings, and the registry puts it first on the "keys" page, just before keySize.

Storing the enum by name is sturdier than storing its ordinal if the constants are ever reordered. A saved name that no longer exists, or an odd value from an import, has to fall back to the default instead of throwing. The test should pin this down: a saved OneHanded reads back as OneHanded, and a raw "Sideways" string written under "keyboardMode" reads as Normal. Whatever actually changes the keyboard's layout per mode probably still needs a look elsewhere.